The PTT onboarding screen still calls `setupBars` and builds `OnboardingData` with old argument names (`isLightBars`, `statusBarColorRes`, `siteId`, `items`, `lastItems`). Those no longer match the shared APIs, so this screen has to be brought in line for the app to build again.

Right now `PttOnboardingActivity.onCreate` asks `setupBars` for light bars with a single `isLightBars` flag and gives the white status bar through `statusBarColorRes`. The bar helper now takes separate flags for light icons: `isLightNavigationBar` and `isLightStatusBar`. It names the status colour `statusColorRes`. The other activities and `ProfileFragment` are moving to those names too. I split the one flag into both flags set to true, so the status bar and the navigation bar both keep light styling, and the colour stays `R.color.white`. A background colour is not involved here, so nothing like the `setBackgroundDrawableResource` move in other screens applies.

`OnboardingData` also has new field names. `items` becomes `mainSlides`, `lastItems` becomes `newFeatureSlides`, and the `R.string.find_ticket` value moves from `siteId` to `btnTitle`. Going by the new name, it is the button label. Named arguments make the order change harmless. The check is that the screen compiles, shows a white status bar with light styling on both bars, and shows the same slides with the "find ticket" button text.